PersonData, the model behind the person screen, still types its comments field and constructor parameter as the unclear r62. The code that maps a fetched person into PersonData passes a comment source, so the two do not line up. Its hashCode also relies on two scattered helper classes for folding lists, strings and the long id. The model should take the same comment source type the mapping hands it. Its hashing should go through the project's shared hash utility, with no change to the hash values it produces.

PersonData holds a person's dates, names, roles, related items and a comments object. Today that object is typed r62 in both the field and the constructor. hashCode folds each field except website with a multiplier of 0x1F. It uses HashMixer.addHash for the characters, grouppedRoles and relatedList lists, HashMixer.addStringHash for image, japanese, jobTitle, personKind and url, and PrimitiveHashes.addLongHash for id. birthday, deathday, english and russian get inline null checks that count null as 0. comments, favoured and relatedMap are dereferenced directly, and website is added last without a further multiply.

The mapping toPersonModel takes its extras as PersonExtras, which is an import alias for CommentSource, and passes them on as comments. So PersonData has to accept CommentSource, and I retype the field and the constructor parameter to match. Any other code that builds PersonData or reads comments as r62 probably needs the same update, and I still need to check those callers.

For hashing I move everything onto HashUtils. It already has methods of the form (hash + valueHash) * factor, such as hashBoolean. Keeping two extra helper classes for the same arithmetic just spreads it around. HashUtils has no list variant yet, so I give it hashList(hash, factor, list). It adds 0 for a null list and the list's hashCode otherwise, then multiplies by the factor. I keep the argument order of each old call. Lists take hash, factor, list. Strings take hash, value, factor. The long takes value, hash, factor. That way each nested call folds in the same sequence as before.

Whether the values stay identical depends on HashUtils.hashString and hashLong computing exactly what addStringHash and addLongHash did. That still needs a look, especially for null strings and how the long is reduced to an int. Null handling for the other fields stays as it is: the inline checks stay in place and the direct dereferences of comments, favoured, relatedMap and website are left alone in this change. A test should build two equal PersonData instances, including ones with null lists and null optional strings, and check that their hashCodes match. It should also pin the value for a fixed instance so that a drift caused by the helper switch shows up. Constructing PersonData with a CommentSource should compile and keep the value it was given in comments.